The mesh batch-binding API carries `I`-prefixed and `Impl`-suffixed names that clash with how the rest of the bind package is named. Callers should use one plainly named public contract in the bind package, with the mesh package supplying the implementation under the same simple name.

The mesh package's batch binder currently implements `IBindBLEMeshDevicesCallback` and `IMeshBatchBinder`, which it imports from the bind package. The public interface is being renamed to `MeshBatchBinder` in the bind package. Its `getInstance` will delegate to the mesh package's class, which now also has the simple name `MeshBatchBinder`. Since this class is itself `MeshBatchBinder`, importing the interface would shadow or clash with it. So I drop the `IMeshBatchBinder` import and spell out `com.galdarix.uhome.usdk.bind.MeshBatchBinder` in the implements clause. Renaming one of the two types instead would undo the naming cleanup, and the fully qualified name is the smaller cost.

The class body, including the `AtomicBoolean` binding guard, stays as it is. Other places that still refer to `IMeshBatchBinder` or `MeshBatchBinderImpl` probably need a look. A test should check that the interface's `getInstance()` returns the mesh instance, and that a second bind while one is already in progress is still rejected.